The dashboard's category row model, along with its sibling home models, has no Epoxy annotations. Because of that, no generated builder subclass exists to set its category and click listener or to supply its layout. The controller cannot build these rows. The model should be usable through the generated setters, with diffing based on the category data.

HomeCategoryModel is an abstract EpoxyModelWithHolder. It has two package-private fields, category and onClickItemListener, but nothing tells Epoxy's processor to generate a concrete subclass, so nothing can instantiate it or assign those fields. The class also declares no layout. The sibling models (discovery, event, story, separator, manage-categories) have the same gap, and the story and manage-categories comments already assume generated setters and a builder subclass. I am annotating the class with EpoxyModelClass pointing at R.layout.layout_home_category, and marking category as an EpoxyAttribute so it takes part in equals and hashCode for diffing.

The listener gets the DoNotHash option. A fresh listener instance on each build would otherwise make every row look changed and force rebinds. I still want it assigned through the generated setter.

A test should check four things: the generated HomeCategoryModel_ exists, it exposes setters for both fields, two models with equal categories but different listeners compare equal, and a changed category does not. The other home models need the same treatment. A separate adapter file also gets a small coverUri type fix. I probably need to compile to confirm that file builds once code generation runs.